The focus-driven scale animation on the menu cards goes through an unclear helper, `q.g.a`, instead of the standard Compose float animation. I want the card scale (1.12 when focused, 0.95 otherwise, label "card") to use the regular animateFloatAsState path, so the behaviour is easy to read and follows Compose defaults.

Right now the card composable reads `focusedState`, picks 1.12F or 0.95F, and passes that with the "card" label to `q.g.a`, which returns a State whose float feeds into `ScaleKt.scale` on the card's modifier chain. It is unclear from the call site what spec or behaviour `q.g.a` uses. I'll call `AnimateAsStateKt.animateFloatAsState` directly and import it. I pass null for the spec, 0f for the threshold, "card" as the label, null for the finished listener, and the composer with 0 changed flags and a default mask of 22. That mask should mark the spec, threshold and listener as defaulted so Compose fills them in. The label and both targets stay the same, and `scale.getValue()` is still read the same way.

Any other callers of `q.g.a` probably need the same switch, and the helper may become dead code, which still needs a look. The mask value needs checking against the parameter order so the defaults really apply. A test should focus and unfocus a card, check that scale settles at 1.12 and 0.95, and check that the animation label is "card".